The detail list adapter for the Tencent (QQ/WeChat) cleaner still reads grouped scan results through its own older accessors. It takes the group label from a "time" field, the size from a plain size, the children from an items list, and each file's state from a `checked` flag. The other adapter, the picture scan group and the presenter are moving to one shared way of reading a group's label, total size, file list and a single selection flag. This adapter needs to follow. Otherwise its headers, child checkboxes and group select-all could show different state from the rest of the screen.

Today the adapter gets everything it shows from `ListDataMode` and `JunkItem`. `getChildrenCount` returns the size of the group's item list, or 0 when the list is null or the group index is out of range. `getChild` bounds-checks against the same list. The group view sets the header text from `getTime()` and the size from `SizeFormatter.formatSize(getSize())`. It computes `allSelected` once at bind time, and a tap calls `presenter.changeList` with the inverse value, then `notifyDataSetChanged`. The child view sets its checkbox from `item.checked`. The `allSelected` helper returns false as soon as it finds a non-null item whose `checked` is false.

The sibling grid adapter reads the same concepts under other names. It uses `getName()` for the label and `isSelected` for the per-file flag, while this adapter uses `getTime()` and `checked`. Two flags for one idea are a hazard. `presenter.changeList` can only write one of them, so an adapter reading the other would draw stale checkboxes and a wrong select-all icon. The model is being settled on `getKey()`, `getTotalSize()`, `getFiles()` and a single `selected` field on `JunkItem`. This adapter should read those directly.

I could keep thin aliases such as `getItems()` delegating to the new list, or `checked` mirroring `selected`. That would only keep the drift alive and leave callers like this one behind. Renaming at every call site keeps the meaning in one place.

The behaviour itself should not change. A null group still leaves the recycled header untouched. A null file list still gives zero children and an early return in the child view. The bind-time capture of `allSelected` stays the same, and the arrow still follows `isExpanded()`.

Other code has to move with this. The grid adapter, `PicScanGroup`'s counting and path lookup, and the presenter, whose scan-finished check now asks the model's finished state, all need updating. Anything else still calling the old accessors or reading `checked` needs a look, because it will probably stop compiling.

Tests should pin down four things:
- A group header shows the key and the formatted total size.
- The child checkbox reflects `selected`.
- Tapping the group icon on a partly selected group selects every file, and tapping a fully selected group clears them all.
- `getChildrenCount` is 0 for a group whose file list is null.